When a recycled view holder is bound to a different drama, the module-show tracking event is not sent again. The show statistic goes missing for every drama after the first one a holder displays. Each newly bound drama should report its show once. Re-binds of the same drama, such as pause-state toggles, should still not report again.

Today `BaseViewHolder` sets `callOnBindTrackModuleShow` to true only when it is constructed. `onBind` stores `dramaItem` and calls `trackModuleShow()`. That function probably clears the flag after reporting, so later binds do nothing. The flag exists so that pause-state switches do not count twice. But RecyclerView reuses holders, so once a holder has reported, every other drama bound to it later is silently skipped.

My fix is to reset the flag inside `onBind` when the incoming `DramaRecord` is a different object from the stored one. I check this before overwriting the field. Resetting the flag on every bind would count pause-state toggles again. I use reference inequality (`!==`) rather than `equals`, which treats each fresh record instance as a new show. The first bind has a null `dramaItem`, which is unequal anyway, and the flag starts true. I also update the comment to say "once per drama". A test should bind two different records to one holder and expect two reports. Re-binding the same instance should produce only one.